Several test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id, one clicks a view and then runs the main looper. Other tests spell out the cast-and-getText chain inline. I want one shared set of these helpers that every test uses. Then the tests read the same way, behave the same way, and a fix to a helper lands everywhere at once.

In this friends test class, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The profile assertions cast findViewById results to TextView and call getText().toString() inline. The base test case is getting public static text(View, int), text(Activity, int), click(View) and click(Activity, int). A private static method in a subclass with the same signature as a public static in the superclass hides it with weaker access, and Java rejects that. So this private click has to go, and so do the private or package-private copies in the alarm-jobs, wake and teams tests. The existing click(...) calls here then resolve to the inherited helper. It does the same thing, performClick followed by a looper idle, so their behaviour should not change. The Looper import becomes unused and goes too.

While I'm here, I'll switch the four profile assertions (userName, userCode, totalAction, activeStatus) to text(profile, id). It's shorter and matches the rest of the suite. The expected strings stay exactly as they are. I'm keeping the wake test's tap separate because it also asserts that performClick returned true, which is different from click. The shared text(Activity, int) looks the id up under the decor view, while the old alarm-jobs version called activity.findViewById directly. These should find the same views, but it's worth a glance. No new tests are needed. The existing suites passing with unchanged assertions is the check.